The tween accessor classes, such as ColorAccessor, implement an interface with an unclear short name, `b.a.l`, and methods named `a` and `b`. This makes them hard to read and to match with the tween engine's documentation. They should implement the tween engine's named accessor interface, TweenAccessor, with readable getter and setter method names.

ColorAccessor and its siblings (Vector2Accessor, CameraAccessor, FadeAccessor and the others in the tween package) implement `b.a.l<T>` and override `a(target, tweenType, returnValues)` and `b(target, tweenType, newValues)`. The first fills the array and returns a count. The second writes the values back. The names say nothing, so anyone reading ColorAccessor has to guess which one reads and which one writes. The accessors should target aurelienribon.tweenengine.TweenAccessor instead, whose methods are getValues and setValues.

The fix is mechanical. I import TweenAccessor, swap the implemented interface, and rename `a` to getValues and `b` to setValues in every accessor. The switch bodies and the constants stay as they are, including ColorAccessor's OPACITY = 1 and RED = 1 << 1. Anything that registers accessors, or that calls or references `b.a.l` directly, probably needs the same update, and the build has to resolve the tween engine dependency. A check should confirm that each accessor still compiles against TweenAccessor, and that a Color tween round-trips its channels through getValues and setValues unchanged.